On the new-house performance fill-in screen, and the other commission-split screens that work the same way, the "add percent" button sometimes lets the user open the add screen even though the shares already total 100. Splits like 33.3 + 33.3 + 33.4 do not reliably count as full, so the add screen opens offering a tiny leftover share. Deleting a row can leave similar rounding residue. The running total of the split should be kept exactly. Adding must be refused with "没有多余分成比例" whenever the rows really add up to 100, and otherwise the exact remainder should be offered.

Right now mTotalPercent is a float. It grows when the order detail loads: every row except row 0, the header, adds Float.parseFloat(bean.getPercent()). It also grows when a person comes back from the add screen, parsed from element 2 of the row array, and it drops by the bean's percent when a row is deleted. The add_percent handler checks mTotalPercent == 100 and passes 100 - mTotalPercent as "lave". Float can't hold decimals like 33.3 exactly, so a total that is 100 on paper ends a hair away from it. The equality check fails and the add screen opens with a near-zero remainder. Submission already avoids this by summing the row percents with BigDecimal, so the running total is the only place left using float.

The cleanest fix is to follow what submission does. I'll make mTotalPercent a BigDecimal that starts at BigDecimal.ZERO. Each add and subtract builds new BigDecimal(...trim()) from the same strings the float path parsed. The check becomes compareTo(new BigDecimal(100)) == 0 and not equals, because equals would treat 100.0 and 100 as different over scale. I thought about comparing against 100 with an epsilon, but that picks an arbitrary tolerance and still leaves the remainder with a little error in it. Exact decimal arithmetic removes the problem at its source. The "lave" extra is still read as a float on the receiving side, so I convert the exact remainder with floatValue() only at that boundary.

The same float pattern shows up in DealConfirmActivity, EditPerformanceActivity and AddNewHouseReportDealSheetSecondActivity, and the same comment about 33.3 + 33.3 + 33.4 shows up in EditPerformanceActivity. Those need the same conversion, plus a java.math.BigDecimal import where one isn't already there, or the screens will behave inconsistently. The stale comments describing the exact-float pitfall need rewriting too. Some edge cases: new BigDecimal throws on blank or non-numeric strings, where Float.parseFloat would also have thrown, so that behaviour doesn't get worse. Trim handles stray whitespace. The header row stays skipped because its column is a label. Element 2 of the array and getPercent() still have to agree, since add reads one and delete reads the other.

A test should load rows of 33.3, 33.3 and 33.4 and check that add_percent is blocked. It should also delete one 33.3 and check that the "lave" passed on is 33.3, not a long tail of float digits. A plain 60/40 split should still block adding, and a 70 total should offer 30.